The helper that gets at the media session's callback belongs to the playback tests alone. Recording tests now need it too, to seek inside a played file, and should not have to repeat the reflection. The helper should live in the shared radio test base, available to every radio test.

The playback tests hold a package-private sessionCallback() that uses ReflectionHelpers to read the "callback" field off serviceController.get().mediaSession.h and returns it as a MusicSessionCallback. The recording tests now want to drive a seek through that same callback, calling h(5000) after a file starts playing and then checking the reported position. They also extend RadioTestBase, so the cleanest home is the base class, next to state(), which already reaches into the media controller. Copying the reflection into a second class would mean two places to update if the field name changes.

I move it into RadioTestBase as a protected method and add the imports for ReflectionHelpers and app.playback2.MusicSessionCallback there. The playback tests drop their copy and their ReflectionHelpers import. The base method gives the same result as the playback one, so existing callers should see no change. The recording test covers the new use by asserting the position after the seek.